Saving an image from the image viewer always shows "保存图片成功" right away, even when the save later fails. The message appears before the background write has even run. If the bitmap is null, the PNG compress fails, or an IO error occurs, the user is still told the save worked. The gallery may also get a media-store entry for a missing or empty file. The success message should appear only once the image is actually written. A failure should be reported as such, and no broken entry should be left behind.

Right now the click handler checks whether `imgFile` already exists. If it does not, the handler shows the success toast at once and then starts a thread. That thread calls `saveBitmapToFile(bitmap, folder)` and afterwards always builds `ContentValues` to register the path with `MediaStore`. `saveBitmapToFile` returns nothing. A null bitmap writes nothing, IO errors are only printed, and the boolean that `bitmap.compress` returns is ignored. So the toast, which comes first, and the media-store insert, which always runs, both happen whether or not a file was written. That is why the message lies.

I'd rather not change the signature of `saveBitmapToFile` to return a boolean, in case other callers use it; that still needs a look. Instead I'll have it delete the file when `compress` returns false. After the call, the worker thread reads `imgFile.length() > 0`. That single check covers all the failure cases: a null bitmap means no file, a failed compress means the file is deleted, and an exception partway through leaves either no file or an empty one. Because the check happens on the worker thread, the toast has to go through `runOnUiThread`. On failure I delete any leftover file so that the next tap does not hit the `imgFile.exists()` branch and claim "图片已保存". Then I return before the `MediaStore` insert.

One edge case: a partially written but non-empty file after an exception would still count as saved. Fixing that would need the method to report its own result. A test should pin down three things. A null bitmap yields the failure toast, leaves no file, and adds no media-store row. A successful save shows the success toast only after the file exists with non-zero length. A later save attempt after a failure goes through the write path again rather than reporting the image as already saved.